On the library map, if the screen is paused while the nearby-places search is still loading, coming back leaves the spinner stuck and no results ever arrive. The search should resume on return. A failed nearby lookup should also leave the toggle properly collapsed.

As I understand it, onPause cancels the running nearby search while the progress bar is still visible. onResume only calls mapView.b() and clears paused, so nothing restarts the search. The spinner stays up and the markers never show. In onResume I'll treat a visible progressBar as the sign that a search was cut off. Because the cancelled run may have filled corpsByFooter partway, I clear it first and then call startSearch(mapParams) again. I prefer this to keeping the partial results, since the result handler decides between showing results and the failure toast based on whether corpsByFooter is empty.

In that handler, when expanded is set and nothing was found, it collapses the markers and shows the toast but leaves expanded true. The next press of the toggle would then see a stale state, so I also reset expanded to false there. A test should press the toggle, pause the screen while the query is still out, then resume and wait on the spinner. It should check that the nearby results do arrive, and that the failure path still shows the toast with only the one overlay item.